When a guest (not logged in to VOJS) taps the follow button on a presenter in the presenters grid, the app should send them to the app's own login page. Today the login check starts an activity by a fixed class name from another package, so the guest is not taken to the login page and the follow silently fails. A guest's tap should open this app's login screen and follow nobody. Once they log in, the same tap should follow the presenter. The user's points total should also be covered: it is the sum of the point entries of the relevant type.

The presenters grid's follow button goes through the login check in VojsUserBiz. When the VOJS user is known, the check returns true. Otherwise it casts the context to an Activity and calls startActivityForResult with request code 10011, using an Intent whose class name is hard-coded as "com.vojs.personal.center.login.LoginActivity". This app's login screen is com.android.jsbcmasterapp.user.activity.LoginActivity, so that fixed name probably resolves to nothing here. A guest's tap then either fails to start anything or fails at runtime. Either way they never reach a place where they can log in.

The fix is to stop hard-coding the name and use the login path the app already keeps in ClassPathUtils.LOGIN_PATH. I could write LoginActivity.class directly, but the core module refers to the login screen by path elsewhere. That is probably so it does not have to depend on the user package, so I stay with the shared constant. Keeping the request code and the slide-in transition as they are means any onActivityResult handling keyed on 10011 is unaffected. The check still returns false, so the adapter must not record a follow for a guest. I still need to confirm that ClassPathUtils.LOGIN_PATH is exactly the name of the LoginActivity the manifest declares.

The existing VojsFollowTest logs in before building the grid, so the guest path is never exercised. I am restructuring it. App registration (writing the "apps" entry with AppSettingConfig.appID and appSecret) moves into a @Before, because both tests need the app known to the stub server. The follow test now builds the grid as a guest and clicks vojs_image_edit. It reads the started intent with shadowOf(activity).getNextStartedActivityForResult(), which matches the startActivityForResult call. It then resolves that intent through the package manager and checks that it lands on LoginActivity's class name. Resolving the intent, rather than comparing strings, is what pins the real fault: a name that exists in no manifest would fail to resolve. The test also asserts that adapter.hashMap is still empty, so a guest tap records no follow.

After that it logs in with ServerFixture.logInToVojs and checks that DictionaryValues.thirdUserId and thirdUserName are "u1" and "听众". It clicks the same view again and waits for host.isFavourite to become 1. The existing assertions about the stored follow and the follow list stay, as does the final clearVojsUserInfo check. One edge case is that the same view instance is clicked twice. The adapter must not cache the first, failed attempt in a way that blocks the second. Waiting on isFavourite covers that.

The class comment also promises coverage of the user's points. I am adding a "jifen" fixture with two entries of type "100" (20 and 5) and one of type "7" (9). A second test calls VojsUserBiz.get().getJiFen with an OnHttpRequestListener<Integer> and awaits an Outcome. It expects 25, so only the type "100" entries count and the other type is excluded. Making the excluded entry a nonzero value distinct from the others means a plain total of everything (34) or taking only the first entry (20) would fail. I still need to look at how getJiFen filters by type and whether it needs a logged-in user. The test runs with whatever login state the other test left, which includes the final clearVojsUserInfo.

The file imports change as well: Intent, LoginActivity, OnHttpRequestListener, org.junit.Before and the static shadowOf. The class comment should describe both behaviours: a guest is sent to the login page first, and the user's points are computed.